The filtered channel inserter reaches the database through the opaque DAO fields daoV, daoX and daoS. Other code now reaches the same DAOs through named accessors. It should use those, so readers can tell which table each step touches and the code stays consistent.

Today FilteredChannelInserter does its work in four steps. It deletes the old filtered channel row through daoV. It inserts ChannelSource rows built from channels through daoX. It looks up the origin channel's articles by tag ids through daoS. Then it re-keys copies of those articles to the filtered channel's id and category and inserts them through daoS again. Nothing in the names says which DAO handles items, which handles channel sources and which handles articles. Nearby code is moving to itemDao(), channelSourceDao() and articleDao() on CoreDatabase, so this file needs the same move.

I keep the order and the arguments exactly as they are. Only the accessors change, and nothing about the behaviour does. I need to check that each named accessor returns the same DAO type as the field it replaces, so that deleteItem, insertAll, findArticlesByTagIds and insertArticles still resolve. A test should pin that after invoke the old channel row is removed. The source links and the article copies should sit under the filtered channel's id and category, not the origin's.